GPTestActivity no longer compiles. AccountProto now lives in the proto package, not the model package, and GPGameTitleBar now uses setLeftImage for its back button instead of setLeftButton. The activity needs to match these so the build passes again and the back button still closes the screen.

Right now GPTestActivity imports com.veltevio.gpgame.model.AccountProto and wires its title bar back arrow through setLeftButton, passing the back selector drawable and a click listener that calls finish(). The generated account protobuf classes have moved under com.veltevio.gpgame.proto. The title bar API has also been renamed to an image-based naming, setLeftImage and setRightImage. So both references are now stale. The other activities that use the title bar are getting the same rename, so this is a mechanical alignment and not a behaviour change.

I only repoint the AccountProto import and switch the back button call to setLeftImage with the same drawable and listener. GameProtos, MarketProto and PayProto still come from the model package here, and I leave them alone. Whether they move too still needs a check against the build. The test I want is that the activity compiles and tapping back still finishes it.